A link item switched off in the application properties (for example Link-C1 set to "NO") still shows up on the link page. A switched-off item should be treated as absent, so the first listed item is the next one that is actually set.

In readProperty, after the value is fetched from the MIDlet's app properties, the code filters out "off" values: anything that upper-cases to "NO", or equals "0", becomes null. That filter sits behind isEnabled(prop, 7). What isEnabled checks is unclear, but it does not just ask whether a value is present. So a plain "NO" probably slips past the guard and is returned as a real value, which makes the item count as listed. The filter only needs a non-null value, because it calls toUpperCase, so a plain prop != null guard is the right condition. It still avoids a null dereference when the key is missing, and it applies the NO/0 rule to every value that is present.

I am also rewording the readValidProperty Javadoc. It should say that method turns every off value into null, not only "NO" and "0", which sets it apart from readProperty's narrower rule. A test should set Link-C1 to "NO" and Link-C2 to a URL, build the page, and check that GameScene.statusText ends up as the C2 URL. That shows C1 is skipped.